The match end-to-end test does not reliably get a match request to the server. It signs in a bare account that has no birthday or gender. It waits only until the match start view is shown, then clicks it. The page can still be in a state where the click does nothing: the profile is incomplete, a first-visit confirmation is pending, or the info-prepare layer is up. The test should model a returning user with a complete profile, so the click actually starts matching and the assertion is meaningful.

Today the sign-in helper builds an AccountInfo with only uid, nickName and a phone login type. The test then starts MatchActivity and waits for layout_match_start to be non-null and isShown() before clicking it. The failure message on the match_tends assertion has been stuffed with fragment lists, match_ready_search_lin and match.active. That looks like a debugging attempt: the message only shows when the request does not arrive. The likely cause is that the page needs birthday and gender before it lets the user start. It probably also routes a first-time visitor through a profile confirmation step, tracked by a per-uid preference like "941match_use_status". Meanwhile the start view is visible but not yet actionable.

So I give the signed-in account a birthday and a gender in signIn. I also set the "941match_use_status" boolean pref to false through ServiceConfigManager, to mark user 941 as having matched before. I choose this over driving the confirm-and-save flow, which would test a different path and add server calls unrelated to matching. I am not fully sure of that pref key's semantics. I infer it from the key name and should confirm it against the activity's check. The readiness wait also changes. Being shown is not enough, so I wait until the start view is clickable and layout_info_prepare is GONE. I assume that layer exists in the activity layout. If it is null the lambda throws, so I need to verify the id.

Once the start click really sends the request, the diagnostic noise in the assertion message goes back to a plain message. The rest of the test, including the second user 942 requesting a match, is unchanged. It now also benefits from the birthday and gender in signIn. The pref is set only for 941.